The presenter factories, PresenterFactory2 among them, are typed against unclear single-letter types such as a.a.a_2, a.a_2 and b.a.a_2. They call methods named a() for both provision and member injection, and they carry an untyped Object a() bridge. This makes them hard to read, hard to check against the dependency-injection contract, and hard to wire into the rest of the graph. The factories should be typed against the standard Dagger factory, members-injector and provider interfaces, with their usual method names. Each factory should still build a fresh, injected instance on every call.

Today PresenterFactory2 implements a.a.a_2 and holds an a.a_2<IdSubscriber2> and a b.a.a_2<RequestBase>. Its get() builds a new IdSubscriber2 from idUseCaseProvider.a(), calls membersInjector.a(instance), and returns it. A separate overridden Object a() just forwards to get(). The static create returns a.a.a_2<IdSubscriber2>. Nothing in the class declaration tells a reader or the compiler what is produced. The interface is untyped, so get() never formally implements anything.

I want these to be ordinary Dagger-style factories. The class will implement Factory<IdSubscriber2> and take MembersInjector<IdSubscriber2> and javax.inject Provider<RequestBase>. get() then implements the provider method directly, and the a() bridge goes away. Inside get(), provision becomes idUseCaseProvider.get() and injection becomes membersInjector.injectMembers(instance). The create method returns Factory<IdSubscriber2>. I will not add a typed bridge on top of the unclear interfaces. That would leave two vocabularies in play and keep the callers tied to names nobody can read.

The behaviour stays the same. Every get() call still builds a new instance, and the constructor asserts still check for null only when assertions are enabled. The same change applies to LikeSubscriberFactory, TextSubscriberFactory, InviteSubscriberFactory and GroupSubscriberFactory. Callers that build these factories or call a() on them probably need updating too, and I still need to find them. A test should check three things: two get() calls return distinct instances, the use case passed in comes from the provider, and injectMembers runs on each instance before get() returns.